The config item's "pid" value is exposed as a parent id, but the banner code uses it as the id of the picture to load. That name misleads anyone reading the code. The field and its accessors should be named for what they actually hold, with the same behaviour.

ConfigItem reads "pid" from JSON in fromJson and stores it in parentId. BannerPagerAdapter then passes getParentId() into CommonUtils.buildCroppedPictureUrl, so the value really is a picture id. There is no parent relationship anywhere in how it is used. I want to rename the field to pictureId and the accessors to getPictureId and setPictureId. I will keep the JSON key as "pid" because that is the server's contract, and renaming it would break parsing. I considered only adding a getPictureId alias next to getParentId, but that leaves two names for one value, so a clean rename is better.

Every caller has to move to the new names. The banner adapter is one, and I still need to search the project for any other getParentId or setParentId callers on ConfigItem. The class is Serializable, and renaming a field changes its serialized form. If instances are persisted anywhere, old data would probably come back with pictureId at 0, and that needs checking. A test should pin down that fromJson puts "pid" into getPictureId and that the banner URL is built from that id.